The address-selection adapter stores the preselected address under a misspelled name, "selectedAddressTd", in both its field and its constructor parameter. This misleads anyone reading or maintaining the checked-row logic. It should read as an address id, with behaviour exactly unchanged.

Right now `SelAddressAdapter` takes a string in its constructor and copies it into the field `selectedAddressTd`. The Javadoc describes it as the "Address id whose row is shown checked". In the bind path, `rb_sel_address` is checked only when that field is non-null and equals the row item's `getAddress_id()`, and this runs on recycled rows too. The "Td" is plainly a typo for "Id", and it makes the field look like a different concept from the address id it is compared against.

The fix is a pure rename of the private field and the constructor parameter to `selectedAddressId`, plus the two places that read or assign it. The field is private and the parameter name is not part of any caller's contract, so callers such as `SelAddressFragment` should need no change, though I'll confirm nothing relies on the old name by reflection. The null check and equality logic stay exactly as they are. A test can pin down that only the row whose address id matches is checked, and that a null preselection leaves every row unchecked.